The ranking section's tab strip misbehaves when its view holder is rebound, for example after scrolling the section away and back or after the data refreshes. Each bind leaves the earlier tab linkage in place alongside the new one. Rebinding should leave exactly one working link between the ranking tabs and the pager.

In bindRankingRecommend, RankingViewHolder sets the ViewPager2 adapter, loads the rankings, then builds a new TabLayoutMediator between tbRanking and viewPager and calls attach(). Nothing keeps a reference to that mediator. View holders get recycled and rebound, so each bind creates another mediator and the older ones are never detached. They probably stay registered on the TabLayout and ViewPager2 and keep reacting to page and tab changes, with stale state from an earlier binding.

I'll hold the current mediator in a nullable field on the holder. Before the adapter is reassigned I'll detach the previous one, and I'll store the new one just before attach(). Detaching before the adapter reset keeps the old mediator from reacting to that reset. On the first bind the field is null, so the safe call does nothing. pageChangeCallback is a separate field and stays as it is. A test should bind the same holder twice and check that the tab count equals rankingList.size and that selecting a tab still switches the page.